The device list composable and its sibling screen lambdas still use the project's own placeholder callback types: ComposableFunction3 for the composable itself, ClickHandler for the per-device click, and the unclear ep2.a singleton as the returned unit value. Other parts of the UI code expect the standard Kotlin function interfaces and Kotlin's Unit. Because of this mismatch, callers cannot pass ordinary Kotlin lambdas straight through, and the two type families stay tangled. The device list should take and return the standard Kotlin types, so it fits with the surrounding screens that are moving the same way.

Right now DeviceListComposable implements ComposableFunction3 and takes a ClickHandler for the device click handler in its mode-1 constructor. It stores that handler in the untyped deviceItemClick field. Inside invoke, the mode-1 branch casts deviceItemClick back to ClickHandler, and every branch returns the ep2.a instance as its result. The class is a three-argument invocable: invoke takes three Objects and, in mode 1, reads the first as a box scope. The Kotlin counterpart is Function3. The device callback is a single-argument handler, so its counterpart is Function1, and the unit result is Unit.INSTANCE.

I plan to change the interface, the constructor parameter type, the cast inside invoke and the returned singleton. I will not add wrapper adapters around the old types, because sibling classes are changing the same way. ComposeScreenLambda goes to Function2. ProtectionScreen goes to Function3 with a Function1 callback and Unit.INSTANCE. ComposeScreens now passes Function1 and Function2 and Unit.INSTANCE. Adapters would leave two parallel type families in place.

The main risk is the untyped Object fields. Mode 0 and mode 1 give these fields different meanings. If any caller still builds the mode-1 constructor with an old ClickHandler, the constructor call fails at compile time, not at runtime, whenever the passed value does not implement Function1. So I need to check every construction site of DeviceListComposable, and every consumer that reads its return value or treats it as ComposableFunction3. The mode-0 path should need no change beyond the shared Unit result, but I will check that it does not cast any field to the old types. A test should build the mode-1 variant with a plain Kotlin lambda as the device handler, invoke it, and confirm that it returns Unit.INSTANCE and that clicking a device reaches the lambda. A second check should confirm that the mode-0 location card still renders.